The SupportContactActivity binding class calls view-binding helpers under unclear names (butterknife.a.c_2, c_2.c, and an overridden a() in place of the unbind method). These names probably do not match the ButterKnife library the project builds against. The class should use the library's real API, so it compiles and unbind() is called when bindings are released.

The constructor looks up three views: wvSupportContact, swipeSupportContact and toolbar. Each goes through c_2.c(source, id, description, type). The Unbinder override is named a(), and its body nulls the target and throws IllegalStateException("Bindings already cleared.") if called twice. Unbinder's contract is unbind(), so a() probably never satisfies the interface. The arguments to c_2.c are exactly those that Utils.findRequiredViewAsType takes, so it maps straight onto the library helper. I could keep a small local class named c_2 that forwards to the library. I won't: that keeps the unclear naming alive and hides the real API. Renaming a() to unbind() and swapping in the Utils calls leaves the ids, description strings, types and the clearing logic untouched.

The same pattern exists in other binding classes that change with this one: ParkingMapActivity, EditGpsDevice and ImmobilizeActivity. EditGpsDevice and ImmobilizeActivity also use c_2.a for findRequiredView and castView, and EditGpsDevice uses b_2 for DebouncingOnClickListener with doClick. Any remaining use of the butterknife.a package in the project still needs a look. A test should check three things. Binding a layout with these ids fills all three fields with the right types. A missing view fails with a message that carries the field description. A second call to unbind() throws IllegalStateException.